The boolean parameter of `showDisarmingViews` in the arming-command fragment is named `showIndeterminateProgressbar`, but passing true actually shows the countdown ring. Parameter names across the arming view interface also don't match what the values mean or their units. Names should describe the real behaviour, so callers stop passing the wrong value.

In the fragment, `showDisarmingViews` calls `updateProgressIndicator` and then overrides which indicator is visible. When the flag is false, `circularView` is visible. When it is true, `circularViewCountdown` is visible. The existing comment already says true shows the countdown ring and false shows the plain indicator. That means the name `showIndeterminateProgressbar` is misleading and reads close to the opposite. The interface declares the same parameter as `withNotice`, which is a third, unrelated meaning. I'm renaming it to `isCountdownRunning` in both places so the override matches its declaration. The visibility logic stays exactly as it is.

I'm not flipping the boolean to match the old name. That would change behaviour for every caller, and the comment plus the current wiring show the countdown meaning is the intended one. The interface also gets other renames, such as `millisInFuture` becoming `waitingDurationInSeconds` and `messageId` becoming `userName`. Those need a look at every implementation and call site, because some probably still convert or pass milliseconds. The new seconds-based names should only go where the values really are seconds. A test should pin down that true shows only `circularViewCountdown` and false shows only `circularView`.